Each store section should expose its load state (loading, empty, success, error) as a plain readable property, while only the section itself can change it. Today the home updater, view model and result handler change it through a setter-style method. Callers need one clear way to set the state on each section and each fresh copy, so sections never show a stale or default state.

Right now the home screen code marks sections through `setState`. The updater sets EMPTY for one position, EMPTY or SUCCESS after swapping a ranking section's books and identities, and ERROR for the item at `index` in the two failure branches. The view model sets LOADING on a copied recommend, and the result handler sets SUCCESS or EMPTY depending on whether books came back. I want `StoreRecommend` to have a `state` property with a private setter that starts at SUCCESS. A member function named `setState` next to a property called `state` is confusing at best, and it probably clashes with the property's own setter on the JVM. So the mutator becomes `updateState`. Keeping a plain public `var` would let any caller write to it, which is what I want to avoid.

The state deliberately stays out of the constructor. So `copy()` does not carry it, and every copy starts at SUCCESS. That is why each copy path has to set the state explicitly, and I need to check all callers, not just this file. The `mapIndexed` blocks change the matched item in place and then return it, and that stays as it is. A test should confirm four things: a fresh copy reports SUCCESS, calling `updateState` on a copy leaves the original alone, only the item at the given index becomes ERROR, and an empty book list gives EMPTY.